The test that checks which actions an order's detail screen offers for its status also asserts the stored status of a second user's online-payment order. That check is outside the test's purpose and ties it to how online-payment statuses are recorded. The test should verify only the detail screen.

In detailOffersWhatTheStatusAllows, I place a cash-on-delivery order for 9612000002 and an "Online Payment" order for 9612000003. I then open My Orders as the first user and check what the detail screen offers: "Processing", the date, no "Cancel Order", and tvWriteReview. At the very end the test reads status(pending[0], pending[1]) and expects 11. That last assertion is about the other user's order and the status code an online payment lands in, not about the screen this test exercises. It probably breaks whenever online-payment handling moves an order to a different code, even when the detail screen is fine.

I still want the second order placed. It is background data that another user's order sits in the same store while the first user's detail screen is checked. So I keep the placed call, drop the unused pending variable, and drop the final status assertion. Nothing else needs to change. If the online-payment status needs checking, it belongs in a separate test that asserts on it directly.